In the trips list adapters, the contact tracing screen is launched with a bare 1025 request code. The code that handles the result has to match that number by hand, so the two sides can drift apart without anyone noticing. The launch should use the request code the trips fragment already names for this, so that launch and result handling stay in sync.

NewTripsListAdapter launches the contact tracing activity from two click listeners with activity.startActivityForResult(contactTracingIntent, 1025). The comment next to one of them says the result goes to the host activity's onActivityResult, not to the fragment. That handler has to check for the same value. Writing the number in each place is the risk: a typo or a later renumbering would quietly break handling of the interstitial result.

I plan to use NewTripsFragment.CONTACT_TRACING_INTERSTITIAL at both call sites. TripsListAdapter gets the same treatment with TripsFragment.CONTACT_TRACING_INTERSTITIAL. The constants belong with the fragments because the fragments own the trips flow. Each constant must equal 1025, or be matched in the host's onActivityResult. I still need to check where the host compares the request code and make it use the same constant. The extras and the launch path do not change. A test should assert that tapping the contact tracing action starts the activity with the fragment's constant as the request code, and that the host recognises that code.